The test for the dumping renderer managers only checks that the generated Java source contains certain strings, such as the "styledText" name, "Hello" and calls to node.addIndexedChild. Dumped source can pass those checks and still fail to compile. The test should also prove that the dumped file compiles, since compiling is the point of dumping it.

Right now the test in DumpingRendererManagersTest reads the dumped file into a string and asserts that it contains a few fragments. That catches missing output but not broken output: a wrong import, an unbalanced brace or a bad cast would all slip through. The most direct check is to feed the file to the JDK's compiler from inside the test. ToolProvider.getSystemJavaCompiler() gives me that without spawning a process. Its run method returns zero on success, so I can assert that with assertEquals. I pass the Java text as the assertion message so a failure shows the source.

The generated code references the framework's classes, so the compiler needs the test's own classpath, taken from the java.class.path property. Class output goes to a fresh temp directory so nothing lands in the build tree. The compiler's diagnostics go to the default streams, which is enough. One thing still needs a look: getSystemJavaCompiler returns null on a JRE-only runtime, so the test probably needs a full JDK.